When saving a greeting image, a failed JPEG write (for example, the disk filling up partway through) is ignored. The app treats the truncated file as a success and moves on to sharing it. Instead, the user should see the save-failure message and nothing should be shared, as already happens when the file can't be opened.

In Greetings, the save path opens a FileOutputStream in a try-with-resources block and calls combinedBitmap.compress as JPEG at quality 90. It then flushes. Only an exception reaches the catch block, which skips the scan and lets finishSaving show the failure. Bitmap.compress reports a failed write through its boolean return value rather than by throwing, so today a full disk leaves a partial file that gets scanned and shared. The smallest fix is to check that return value and throw an IOException when it is false. That routes the failure through the existing catch path instead of adding a second failure branch, and it needs the java.io.IOException import.

The same unchecked call appears in the other editor activities (NameOnCake, PhotoCake, PhotoAnniversary, DualPhotoAnniversary, NeonNameArtActivity, CropActivity), so they should get the same treatment. A test should simulate a disk that fills during the write. It can shadow Bitmap.compress to wrap the stream in one that fails after some bytes, so the real encoder returns false. The test should then assert that the "Could not save the image" toast appears and no activity is started, as the existing folder-is-a-file case already does.